The generated payment model `Displayable` depends on a package called `unnamed` and on types named `eiu` and `kdz`. It also calls `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. None of these match the Wire, Kotlin runtime or Okio APIs the model is meant to build on, so the class does not line up with the rest of the generated code. It should extend the real Wire message base class and use the real library calls. Constructor defaults, null checks, equality and the adapter must behave exactly as they do now.

`Displayable` holds four fields: `displayName`, `description`, `iconURL` and `sectionID`. It also carries the message's `unknownItems` bytes. Its superclass is `eiu`, and its `ADAPTER` is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(Displayable.class)`. The primary constructor calls `Intrinsics.d` on `displayName` and `unknownItems`. The defaulting constructor takes an int mask and a `kdz` marker. `equals` chains `Intrinsics.a` across the four fields. Every one of these symbols comes from the `unnamed` package. The names are unclear and do not resolve against the Wire, Kotlin or Okio artifacts this generated code clearly expects.

The fix is to point each reference at the real library type it stands for. From their roles, the mappings are these. `eiu` is the base class that takes an adapter and unknown bytes, so it is `com.squareup.wire.Message`. `kdz` is the trailing marker of a synthetic defaults constructor, so it is `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics.d` with a parameter name is `checkNotNullParameter`. `Intrinsics.a` on two objects is `areEqual`. `Reflection.a` on a Class is `getOrCreateKotlinClass`. `ByteString.c` is the empty byte string, so it is `okio.ByteString.EMPTY`. The sibling models `HopInfo`, `VaultEditFlow` and `FeedRiderReferDriverPayloadDetails` get the same mapping, which keeps the whole generated set consistent.

I could add a local shim that keeps the short names and delegates to the real libraries. That would leave the odd names in place and add a layer nobody asked for. I could also rewrite the class by hand in a more idiomatic form. That would risk drifting from what the Gson adapter and `Displayable$Companion$ADAPTER$1` expect. Direct replacement keeps every signature shape the same, with the same parameter order, the same mask argument and the same marker position. Only the types change, so callers that go through the companion or builder should not notice.

The mask constructor needs care. Bits 2, 4 and 8 null out `description`, `iconURL` and `sectionID`. Bit 16 swaps `unknownItems` for the empty byte string. `displayName` has no bit and is always passed through. The marker is ignored and may be null, so the companion still passes a typed null cast to `DefaultConstructorMarker`. `areEqual` is null-safe, which matters because three of the compared fields are nullable. The inline comment inside the mask constructor still says `ByteString.c`, and `HopInfo`'s comment does too. Those comments should probably be reworded to say the empty ByteString.

Beyond these models, I still need to check every other file that imports from `unnamed`. That includes the companion and adapter inner classes, the Gson type adapters and the builders. If any of them still use the old names, the generated code will not compile against the real libraries. The `ADAPTER` field's declared type is already `ProtoAdapter<Displayable>`, and only its import changes.

A test should construct `Displayable` through the mask constructor with bit 16 set and confirm that `getUnknownItems()` equals `ByteString.EMPTY`. It should set bits 2, 4 and 8 and confirm those fields come back null while `displayName` is kept. It should pass a null `displayName` to the primary constructor and expect a failure. It should check that two instances with equal fields, including null optionals, compare equal through `equals`. Finally, it should round-trip an instance through `ADAPTER` encode and decode to make sure the Wire base class wiring is sound.